The button binder for the listen dialog no longer compiles. The dialog base class now takes the binding type as a type parameter, and the binder still refers to it as a raw, non-generic type. It needs to compile against the generic base class and keep its cancel and confirm behaviour.

DialogButtonBinder is a function object taking a ListenButtonBinding and the hosting ViewBindingDialogFragment. It wires cancelButton to dismissAllowingStateLoss, and wires confirmButton to dismiss and then run onConfirm. The base class is now generic over its binding, so the bare type in the supertype and in invoke's signature no longer resolves. The same cleanup probably touched other setup objects too, which now assign config.cancelable instead of calling setCancelable. I parameterize both places with ListenButtonBinding. That matches the binding the binder already receives and keeps the dialog's type consistent with it.

I could use a star projection instead. But a concrete argument documents that this binder only belongs to a listen-button dialog, and it lets callers pass it where a typed binder is expected. Wherever the binder is handed to the dialog, the expected function type probably has to match, so I still need to look at those call sites. A test should check two things: cancel only dismisses, and confirm dismisses and then invokes onConfirm exactly once.